Toast calls across the request screens pass bare integers (1, 2, 3, 4) as the second argument to CustomToastView.show to pick the toast style. A reader cannot tell which number means success, warning, error or info without opening the view class, and it is easy to pass the wrong one. Every call site should state the toast kind by name, so that intent is clear and mistakes are less likely. What each toast shows should not change.

Every fragment that shows feedback builds a CustomToastView with requireContext() and binding.root, then calls show(message, n). In the compensatory days fragment, 4 is used for the zero-day and over-50-day validation in the etVacaciones check, 3 for both failure callbacks, and 1 after a request is created. In the other screens, 2 appears for validation messages such as debe_vacaciones and debe_tiempo. The meaning of each number lives only inside CustomToastView, so every call site depends on a value it cannot read.

I want named constants on CustomToastView's companion: SUCCESS, WARNING, ERROR and INFO. They must carry the same values the call sites already rely on, which are 1, 2, 3 and 4, so appearance does not change. A full enum or sealed type would give stronger typing, but it would change show's signature and every caller in one step. Constants keep show taking an Int and make this a rename-only edit. I need to check that CustomToastView's companion exposes these names, or add them, and that nothing else calls show with raw numbers.

The change has to sweep every caller: this fragment, PermissionsFragment, VacationsFragmentV2, RequestMyTeamPermissionDetailFragment and others. The mapping is mechanical, but I have to keep each site's current number rather than "fix" what seems semantically off. For example, VacationsFragmentV2 uses 2 for dias_debe_menor in one place and 4 in another, so those stay WARNING and INFO. A simple test should check that the constants equal 1 through 4 and that show picks the same style for each constant as it does for the old literal.